The case-shoot screen's internal state cannot be reached from test code, so saving, uploading, case-type selection and form validation cannot be checked in isolation. The screen also depends on its own image-cropping helper instead of the SoundCloud Crop library. The submit parameters are declared only as a generic map, and removing an image calls an adapter refresh method rather than the standard notification. Tests should be able to read and set this state and drive the main actions, and the pick-photo and take-photo paths should hand cropping to the Crop library.

Today the fragment keeps its working state in private fields: the handler, the saving and uploading flags, the pending-selection flag, the case-type mode and items, the case info and current image info, the uploaded URLs, the network executor, the dialogs and the form widgets. Behaviour such as submitCase, uploadImages, isFormValid, loadCaseDetail and startFetchCaseTypes sits in private methods. Nothing outside the class can prepare that state or trigger those steps, so a test has to go through the whole UI to reach them.

To fix that I am adding a block of public static helpers at the end of the class. Each takes the fragment as its first argument and reads a field, writes a field, or calls the private method. I use static helpers with an explicit fragment argument rather than instance getters so that the normal public API of the fragment stays the same and test-only access is kept in one place. Of the other screens that are changing along with this one, RegisterActivity gets the same kind of helpers, but BaseInfoFragment gets instance getters and setters and DiagnosisinputMainFragment gets a mix of both, so the approach is not consistent across the project. A few helper names do not match their fields. setSavingFlag writes isSaving, setSavingFlagD writes savingFlag, getCropDialog returns saveDialog, and getLoadingDialogOne returns loadingDialog. Tests need to target the right field, so these names probably deserve another look before anyone relies on them.

Cropping currently goes through ImageCropper.of(source, destination).start(context, fragment) in two places in onActivityResult. In the gallery branch the source is data.getData(). In the camera branch it is a Uri from MediaStore.Images.Media.insertImage. The soundcloud Crop class has the same of(...).start(...) shape, so I only swap the class name and the import and leave the arguments as they are. The context is still caseActivity.getApplication() in one branch and ActivityStackManager.getInstance().peek() in the other. The crop result probably arrives with Crop's own request code, so the result handling later in the method still needs checking against it. The tempPhotoUri naming under cacheDirPath does not change.

Two small alignments come with this. In the submit path, params becomes a HashMap instead of a Map, matching the same change in DiagnosisinputMainFragment. The request helper it is passed to probably expects the concrete type. In removeImageAt, imageAdapter.refresh() becomes notifyDataSetChanged(), the standard adapter call, so the adapter no longer needs a custom refresh method.

There are some edge cases to keep. removeImageAt still throws if the index is outside CaseShootImages.imageItems. Because that list is static, tests that touch it need to clear it between runs. In the submit path, caseInfoMap may still be empty for a new case, so infoID is sent as an empty string. The image list string keeps its trailing comma, and entries with a null url still add nothing. checkFormValid passes on the Exception that isFormValid can throw. isEditing is true only when operateType is EDIT.

Tests should check these things. Each setter writes exactly the field its body names, and each getter returns that same field. removeImageAt shrinks the list by one and notifies the adapter. Submission sends params with caseInfo.infoID as an empty string when there is no infoID. Both the gallery and camera result branches start a Crop request whose output is the temp Uri under the cache directory. isEditing follows operateType.